The `$getStaticMetaClass` methods in the build script class and its closure class are cluttered. They spell out the return type as a fully qualified `groovy.lang.MetaClass` and cast `getMetaClass()` to `MetaClass` when it needs no cast. Both classes should use the short type name and return the value directly, so the code reads cleanly and consistently.

Right now `$getStaticMetaClass` in `build_5gjwluc1waaxf6z6sjw1anxdl$_run_closure1` declares its return type as `groovy.lang.MetaClass`. The same method then returns `( MetaClass ) localClassInfo . getMetaClass ()` with a cast, so the file already uses the short name `MetaClass`. That means the qualified name and the cast are only noise, unless `getMetaClass()` on `ClassInfo` returns something wider than `MetaClass`. I think it probably returns `MetaClass` already, but I'll check that before I drop the cast. Otherwise the bare return won't compile.

The logic itself stays as it is. The guard that sends other classes to `ScriptBytecodeAdapter.initMetaClass`, the lazy filling of `$staticClassInfo`, and the cached lookup all stay. The script class `build_5gjwluc1waaxf6z6sjw1anxdl` has the same method with the same clutter, so I'll make the same edit there to keep the two alike. I won't add a new test. The existing behaviour of getting the metaclass should simply still pass.